The forum video test checks that praising a video selects the praise control and stores one like. It never checks the like count shown under the player, so a count that is wrong or does not toggle would pass unnoticed. The test should pin the count down.

Today ForumVideoTest taps the praise control on a video and settles until praise.isSelected(). It then checks that the store holds exactly one video_likes row for video 7004. The number shown under the player goes unchecked, and so does whether tapping it undoes the like and reapplies it. The count is what users actually read, so it needs its own assertions. This probably sits alongside wider work that exercises more UI paths across the suite.

I'll take the TextView from the player root's child at index 2. That is fragile, but there seems to be no id to look it up by. I first expect "1". Then I tap it at its centre with Walk.tap, so the tap goes through hit-testing rather than performClick, and settle until it reads "0". I tap again and settle until it reads "1". Each settle has an explicit assert after it, because settle might only time out. This needs a TextView import.